The key code constants (back, D-pad, tab, enter, escape, page up/down, numpad enter) are filled in by a static initializer that routes every conversion through `UiState.toKeyCode` and also makes batched calls into `com.mbridge.msdk.advanced.manager.e_2`, which is library internals outside our build. This keeps the class from compiling cleanly against the real Compose and Material libraries that the rest of the module is moving to. The constants should come from the standard Compose key conversion, with the same platform codes and the same values. The out-of-build calls should stay readable in the source but not be compiled.

Today `KeyCode`'s static block sets `keyUnknown` to 0 and then calls `UiState.toKeyCode` with a long run of platform `KeyEvent` codes. Most results are thrown away. A few are kept in fields: 4 for back, 19 to 23 for the D-pad, 61 for tab, 66 for enter, 111 for escape, 92 and 93 for page up and down, and 160 for numpad enter. Between those conversions sit batched calls to `e_2.t` with five integers each. The purpose of that helper is unclear. It belongs to a library package we do not build, so the initializer has a dependency the project cannot satisfy.

The conversion itself is what Compose already provides as `Key(int)` in `androidx.compose.ui.input.key`. Called from Java, it lives on `Key_androidKt`. So I want to call it directly with the same arguments, in the same order, and assign the same fields. That keeps each field's value tied to the platform code named in the existing comment. It also keeps `KeyCode` from depending on `UiState` just for this. The neighbouring changes follow the same pattern. `ShapeDrawableState` takes a `ShapeAppearanceModel` and an `ElevationOverlayProvider`, and `KeyListener` takes `Function1` callbacks, in place of types with unclear names.

For the `e_2.t` calls I could delete them outright, or keep them compiling through some local shim. A shim would have to guess at behaviour I cannot explain. Deleting them loses the record of where they sat in the sequence. The project already has a convention for this: wrap such lines in a block comment that points to the README's "Parts of files left out". I'll do that for each run of batched calls, so the conversions around them stay live code.

One edge case is ordering. The comment says the batched calls run interleaved with the conversions. Once they are commented out, only the conversions run, still in the listed order. The comment now describes code that is out of the build, and the README marker is what signals that. Every unassigned `Key(...)` call still runs once when the class initializes, so that part of the behaviour carries over. I also need the return type to fit the fields. `Key(int)` gives back the key value as a long. The class doc says `KeyCode` wraps a raw long, so the fields should be long-valued, but I'll confirm each declaration matches. The odd-looking order of 112 before 111 stays as it is, since only the argument values matter to the assignments.

Beyond this file, I'll check whether anything else still uses `UiState.toKeyCode`. If nothing does, it may be removable, but that needs a look first. The imports need the same treatment: `app.ui.state.UiState` is replaced by the Compose key import. Because `ShapeDrawableState.newDrawable` is being left out, that class has to become abstract. Any subclasses or direct instantiations probably need updating, so those also deserve a check.

A test should load `KeyCode` and confirm the class initializer completes without throwing. It should assert that `keyUnknown` is 0. It should also check that each kept field equals `Key(n)` for its documented platform code, for example `keyBack` against 4, `keyEnter` against 66, `keyEscape` against 111, and `keyNumpadEnter` against 160. That pins the mapping even if the conversion call moves again later. A compile check of the module without the `mbridge` package on the classpath would confirm the dependency is gone.